Our hand-written Moshi adapters each lean on their own helper object in a local jsonutil package, and these carry different, unclear names such as JsonUtil, AdapterUtil, JsonAdapterUtil and CountriesFlowLambda. The copies duplicate what Moshi already ships, and they may drift from how Moshi's own adapters report a missing or null field. I want every adapter to rely on Moshi's shared internal helpers for those errors and for the default-constructor marker, so behaviour stays consistent and the duplicates can go.

Today FiltrationParamsJsonAdapter imports missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER from jsonutil.JsonUtil. The other adapters get these helpers from differently named objects. The marker is passed to getDeclaredConstructor when the reader falls back to the synthetic defaults constructor with mask0. If that class is not the exact marker type the Kotlin compiler puts in the signature, the lookup fails at runtime. I'd rather point everything at com.squareup.moshi.internal.Util, which generated Moshi adapters use, than keep several copies or merge them into one local object. I still need to confirm each jsonutil helper matched Moshi's version, including its exception messages, before I delete anything.

The swap is mechanical: change the imports and the qualified references. In FiltrationParamsJsonAdapter that means the bare missingProperty and unexpectedNull calls and Util.DEFAULT_CONSTRUCTOR_MARKER in the constructor lookup. The same goes for MyVehicleOwnerTipsJsonAdapter and the two UpdateVehicleRegistration request adapters. Other adapters probably need the same treatment, and the jsonutil objects can be removed once nothing refers to them. Relying on an internal Moshi API ties us to the Moshi version we pin, which is worth noting.

While in toJson, I see that Objects.requireNonNull is called on the nullable value_. Kotlin probably still types the result as FiltrationParams?, so I'll add !! to make localMinimum non-null for the property reads that follow. The null case still throws with the "Wrap in .nullSafe()" message.

Tests should pin down four things. An absent required key raises Moshi's missing-property error. An explicit JSON null raises the unexpected-null error. A payload missing only registration_date_extreme_step goes through the defaults constructor and takes the default step. Writing a null top-level value fails with that message.